Tapping retry on the repeat-mapping dialog opens a second copy of the mapping entry screen on top of the existing flow, so going back lands on stale screens. Retry should return to the existing mapping entry point and close the dialog, not stack a new screen.

Today RepeatMappingViewModel.retry() calls navigator.replace(MappingEntryPoint). That swaps only the dialog for a new entry screen. Whatever the user went through between the entry point and the dialog stays underneath, so back walks through it again. What I want is to unwind the back stack down to the MappingEntryPoint that is already there, keeping that screen and dropping everything above it, the dialog included. ScreenNavigator only offers replace and navigateBack for this, so I'm adding popBackTo(screen, isInclusive), which emits a PopBackTo event the same way replace emits Replace. Then retry becomes popBackTo(MappingEntryPoint, false). Passing false keeps the entry point itself.

Edge case: if the flow was opened directly on the dialog, no MappingEntryPoint exists to pop back to. I expect the flow to close then, but I should check how the host handles a PopBackTo target that isn't found. I'll update the file comment to say this. A test should open the mapping, reach the dialog, tap retry, and confirm that the entry screen shows with nothing stale left on the back stack.